Downloading a payslip fails or lands in the wrong place on current Android phones. The screen saves PDFs into a "CuztomiseHRMS/Payslips" folder at the root of external storage, and newer Android versions no longer let apps create arbitrary top-level folders there. Payslips should instead go into the phone's standard Download folder, still under CuztomiseHRMS/Payslips. The screen's "already downloaded", open and delete behaviour must keep finding the same file. Form16 and the appraisal letter screen need the same fix so that all HR documents end up in one predictable place the user can find.

Right now PaySlips builds its target folder from Environment.getExternalStorageDirectory() plus "/CuztomiseHRMS/Payslips/" and creates it with mkdirs. It then asks DownloadManager to write there through setDestinationInExternalPublicDir, passing "/CuztomiseHRMS/Payslips/" as the directory type. openFileExt, deletefile and fileExist each rebuild the same root-based path to find "<name>-<code>.pdf". On recent Android versions, the directory type given to setDestinationInExternalPublicDir probably has to be one of the standard public directories for apps targeting Q or later. A made-up top-level folder like this one is likely refused, and writing at the storage root is restricted in any case. That is the most plausible reason the download breaks.

The fix I prefer is to root everything under Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). For DownloadManager, I pass DIRECTORY_DOWNLOADS as the directory type and move "CuztomiseHRMS/Payslips/" into the sub-path in front of the file name. This keeps the app's own folder structure and stays within what DownloadManager accepts. I considered an app-specific directory, which would avoid permissions. But it would hide payslips from the user's file manager and delete them on uninstall, and the whole point is a file the employee can keep. So I'm staying with the public Downloads folder.

The main risk is drift between the places that compute the path. The mkdirs call, the enqueue destination, openFileExt, deletefile and fileExist must all agree, or the screen will say a file exists when it doesn't, or open nothing. Form16 and AppraisalLetter follow the same pattern and need the identical change, including the AppraisalLetter javadoc that describes where files are stored. A few other things still need a look. The FileProvider paths configuration must cover the Download subtree, or getUriForFile will fail in openFileExt. The Log line in openFileExt still prints getExternalStorageDirectory, which is only diagnostic. Files a user downloaded earlier into the old root folder will no longer be found, so those rows will simply show as not downloaded and can be fetched again. I'm accepting that rather than migrating them.

For tests, a Robolectric test with WRITE_EXTERNAL_STORAGE granted should trigger a payslip download. It should then check that the enqueued request's destination resolves under Downloads/CuztomiseHRMS/Payslips/ with the "<name>-<code>.pdf" name. After a file is placed at that path, fileExist should return true, and deletefile should remove it. The same checks are worth having for Form16 and the appraisal letter, so that a future change to one of the four path builders is caught.